The review calendar screen is hard to read because of its local variable and field names. The application-context field reads like a getter (`getGlobal`). The study header map is called `stringStringHashMap`. The date conversion code uses `date1`, `temp`, `calendar1` and `formatter1`. The cache flush loop splits keys into `arr`, and its second part gets a misleading name. I want these renamed so each one says what it holds. Behaviour must not change: same requests, same date output, same cache handling. The goal is only to make later work on this fragment less error-prone.

This fragment keeps the application object in a field named `getGlobal`. That name reads like a method call, so `getGlobal.getDisplayMonth()` looks like a chain of two getters and not a field access. The field is private and assigned in `initializeUILayout`. Renaming it to `globalVariable`, after its type `GlobalVariable`, takes away that confusion. Because it is private, only uses inside this class need updating. I still have to find every reference in the file, not only the three in `initializeUILayout`, before I rename it.

In the method that fetches observations for a month, the header map from `mSecurity.getStudyHeader()` is called `stringStringHashMap`. That name only repeats its generic type. `studyHeader` matches the method it comes from and shows what `apiRequests.callServer` is given. The URL built from `Urls.surveyObservation_URL` and `getparams(month)`, the `sendCacheDataToServer` call when the network is available, and the request code 1 all stay as they are.

The date formatting block is the worst for names. It parses an ISO UTC string with `isoformatter` set to UTC and converts it with `AppUtils.convertTimezone`. It keeps the part before "T" and reparses that with a "yyyy-MM-dd" formatter. Then it formats the result as "MMM d yyyy" in the default locale. The names `date1`, `temp`, `calendar1` and `formatter1` say nothing, and the numeric suffixes hint at siblings that do not exist. I will use `utcDate`, `datePart`, `calendar` and `isoDateFormatter`. Naming the local `calendar` hides no field, as far as the visible code goes; that is still worth checking, along with any clash with a `Calendar` parameter in the enclosing method. The existing comment about dropping the time part still holds and stays.

In the cache flush loop, each JSON key is split on "__". The first part goes through `Integer.valueOf` as the survey argument of `postData`. The second part goes through `Integer.parseInt` as its third argument. Today these are `arr`, `surveyKey` and `surveyKeyType`. "Type" is probably wrong for the second part. From how `postData` uses it, it looks more like an identifier for the request than a survey type, so I'll call it `requestIdentifier`. I should confirm that against the `postData` signature. The first part becomes `surveyId` and the array `keyParts`. I'll leave the log message text alone, typo included, so log output stays identical. The order of key removal and the re-queue-on-failure behaviour described in the following comment also stay as they are.

I considered going further, for example renaming `dispMonth`, `getparams` or `isoformatter`, or fixing the log typo. That would widen the change past what the task asks. Renaming methods could also reach callers elsewhere, and changing log strings changes visible output. Keeping to locals and one private field means no other file needs to change.

There is no new behaviour to test. The check is that the class still compiles and that nothing changes at runtime. A useful test formats a known UTC timestamp and asserts the "MMM d yyyy" result under a fixed default timezone, including one near midnight where the day shifts. Another test runs a cache entry with a key like "12__3" through the flush and checks that `postData` gets 12, the value and 3. Both tests should pass the same before and after the rename.